Two test classes, one for DeviceUtils and one for DeviceUtil, each build the same fake device on their own: they grant the phone-state permission and set an IMEI, a Wi-Fi MAC address and an Android id, with the same literal values written out twice. If the fixture changes, the two copies will drift apart. There should be one definition of the fake device and its values, and both test classes should use it.

Today DeviceUtilsTest has a @Before method named device. It grants READ_PHONE_STATE, looks up the TelephonyManager, sets the IMEI on its shadow, makes a ShadowWifiInfo with the MAC, installs it as the WifiManager's connection info, and writes ANDROID_ID into Settings.Secure. DeviceUtilTest does the same steps inline, split over two tests, using the same literal strings. I'll turn that setup into a public static method that takes a Context and returns the WifiInfo. The @Before method then just assigns wifi from it, and the IMEI, MAC and ANDROID_ID constants become public so DeviceUtilTest can assert against them rather than copying the strings.

The permission grant stays on RuntimeEnvironment.getApplication(), as it is now, not on the context that is passed in. Both callers pass the application, so that makes no difference here. tm no longer has to be assigned in setup: a final field initializer is enough, because getSystemService returns the same instance the static method shadows. In DeviceUtilTest, the Android id, IMEI and MAC checks move into one test that calls the shared method, and the imports it no longer needs go away. The tests should still check that DeviceUtil reads exactly those three constants back, and DeviceUtilsTest should pass unchanged with the setup it now gets from the helper.